When changing the PIN fails and the user dismisses the error dialog, the flow should return cleanly to the old-PIN step. Today it resets the PIN state but can leave earlier PIN-entry screens stacked behind it, so back navigation shows stale steps. Dismissing the error should leave only the fresh old-PIN screen.

In `whenFailedChangePin`, the dismiss callback of `showDialog` sets the screen type back to `PinScreenType.OLD_PIN` and nulls `oldPin`, `newPin` and the third stored PIN. That resets the view model's state, but it does nothing to fragment navigation. The old-PIN, new-PIN and confirm steps are probably `GeneralInputPinFragment` instances pushed onto the back stack as the user moves forward. If so, going "back" to the old-PIN step only adds another screen on top, and pressing back afterwards brings up the stale new-PIN or confirm screens.

My fix is to clear the whole back stack with `supportFragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` before calling `setScreenType`. Popping entry by entry would depend on how many steps were pushed, so clearing everything is simpler. I still need to confirm that the first step isn't itself the only back-stack entry holding content the activity relies on. I also need to check that `setScreenType` shows the old-PIN fragment after the pop rather than racing with it, since `popBackStack` is asynchronous. A test should fail at the confirm step, dismiss the dialog, and check that the old-PIN screen shows with an empty back stack, so that pressing back leaves the flow instead of showing an old step.